The homework screen for this assignment type and several sibling screens call shared helpers under different names for the same thing. The Retrofit thread-switching transformer, the state layout's content, loading and error methods, and the loading dialog's show and dismiss calls each have two or three spellings. The picture grids also use a custom grid layout manager. The shared helpers are being unified into one consistent API, so this screen has to follow them and keep building. Its behaviour must not change: the class list, the three-column picture grids, the upload chain, the loading dialog and the error toasts.

This activity uses the older helper names throughout. The class-list request composes `RetrofitClient.schedulerTransformer`. `initView` and the class-list `onNext` call `mStateLayout.showContent()`. The submit path opens the dialog with `loadingDialog.showLoading()`. Every exit point of the upload chain calls `loadingDialog.dismissLoading()`: a non-success result, `handleError` in both image uploads, and the final post's result and error. The two picture grids use `FullyGridLayoutManager` with a span of 3, vertical.

Other screens show the same drift. DiyActivity uses `ioToMain`, `showDialog` and `dismissDialog`. MokaoPreReadActivity uses `transformer` and `showError`. CheckFragment has the same pattern as here. They are all moving to one set of names: `RetrofitClient.sObservableTransformer`, `showSuccessView` and `showErrorView` (with `showLoadingView` for the loading state) on the state layout, and `showIfHidden` and `cancelIfShowing` on `LoadingDialog`. Once the old spellings go away, this file stops compiling. So the job is to move it onto the unified names and leave its control flow alone.

I could add aliases on the shared classes to keep the old names working. That would keep the duplication this cleanup is trying to remove. Renaming at the call sites is mechanical and makes each call say the same thing everywhere. The method names also suggest the dialog methods guard their own state. `showIfHidden` should not stack a second dialog if submit is pressed twice. `cancelIfShowing` should be harmless on a path where the dialog was already dismissed. That helps here, because the upload chain has several early returns that each dismiss the dialog. I still need to confirm in `LoadingDialog` that these really are no-ops when the state already matches. The null checks elsewhere in this file stay as they are. `loadingDialog` is created just before `showIfHidden` on the submit path, and every dismiss comes after that point.

The layout manager is the riskier part. `FullyGridLayoutManager` is probably there so a grid inside a scrolling parent measures its full height. I am switching to the stock `androidx.recyclerview.widget.GridLayoutManager` with the same arguments: 3 spans, `RecyclerView.VERTICAL`, not reversed. Current RecyclerView supports wrap_content measuring on its own, so the custom class probably adds nothing now. Still, I need to check the layout XML for `mRvUp` and `mRvAnswer`. If they sit in a NestedScrollView, nested scrolling may need turning off so the two grids don't fight the outer scroll. I'll also check whether anything else still references the custom class before anyone deletes it. Since the custom class is being dropped, the new import replaces its import line in the widget group.

Everything else stays the same. The upload order is unchanged: questions first, then answers, then the assignment post. Only `code == 200` closes the screen. The class list still appends to `classes` and only acts on code "0000". The Chinese toast texts are unchanged. The scheduler behaviour depends on `sObservableTransformer` doing what `schedulerTransformer` did, which is probably subscribe on IO and observe on the main thread. I should read its definition to make sure the UI callbacks still run on the main thread.

For verification, the first test is that the module compiles. Beyond that, I want to check the following:
- The class list loads and the state layout switches to its content view.
- Both grids show three columns and grow with nine selected images, with no clipping inside the scroll.
- Submitting shows the dialog once, even with a quick double tap.
- A failed question or answer upload, a network error, and a non-200 post response each hide the dialog, show the right toast, and keep the form filled in.
- A successful post closes the screen.